The shipping-method fragment adapter no longer fits the rest of the GraphQL layer. It still imports the JSON reader and writer from the old `json` package instead of `app.graphql.json`. It also claims to implement the shared `Adapter` interface even though it only offers static methods. Other adapters call it as `fromJson`, `read` and `toJsonInternal`, which it doesn't provide. It should build again and answer to those names while reading and writing exactly as it does now.

Today `ShippingMethodAdapter2` is an abstract class declared as `implements Adapter`, with static `readValue` and `write` that do the real work. It reads the fields through a switch keyed on positions in its name list, and the class comment says only available, carrier_code, carrier_title and amount are required. It imports `json.JsonReader` and `json.JsonWriter`, but the shared `Adapter` interface in `app.graphql.context` and its implementations now use `app.graphql.json`. So the signatures stop matching.

`Adapter<T>` declares default instance methods named `fromJson`, `read` and `toJsonInternal`. A static method with the same signature as an inherited instance method won't compile. An abstract class with only statics gains nothing from the interface anyway. So I drop the `implements` clause rather than making the class a real instance adapter. That is the same treatment `FirstLevelCategoriesAdapter` and `OptionItemAdapter` get.

I then add static `fromJson` and `read` that forward to `readValue`, and `toJsonInternal` that forwards to `write`. Those are probably the names the calling adapters use; I still need to check each call site and see whether any caller passes this class where an `Adapter` instance is expected. That would now break. The field-name list and the switch stay untouched, so the case ordering the comment warns about is not disturbed.

A test should pin down three things:
- Each new entry point gives the same result as `readValue` or `write` on a full fragment.
- A fragment with the seven optional fields absent or null still reads.
- Writing emits `min_subtotal_for_free_shipping` last, as it does now.